Several Robolectric tests each keep their own copy of a finger-drag helper built from MotionEvents, and one test inlines the same pull-to-refresh loop. The copies differ slightly and drift apart. Tests should share one drag and one pull-to-refresh gesture through the common test base class.

Right now HomeLiveTest has a private drag taking any number of heights, but it stamps every event with the same time t. HomePageTest and FollowsTest each define a private drag(view, y0, y1) that makes five evenly spaced points with event times stepped by 10 ms. ClipsTest writes the pull loop inline with 0, 30, 100, 700, 700. Moving drag into the abstract StandInServerTest as a protected static varargs method covers every caller. The varargs form is more flexible than the two-endpoint one: HomePageTest and FollowsTest can pass 400, 300, 200, 100, 0 explicitly, which matches what their old interpolation produced. I keep the stepped event times from the two-point version, so HomeLiveTest's events stop sharing one timestamp. Scroll or fling detection probably cares about that, so its pull still needs checking. The first height gives ACTION_DOWN, the last gives ACTION_UP, and the ones between give ACTION_MOVE.

The pull-to-refresh sequence shows up twice with the same magic heights, so it belongs in a named pullDown helper. Each test class then drops its SystemClock and MotionEvent imports. The existing tests serve as the check: the pull-down error toast and empty view in HomeLiveTest, the newest post in ClipsTest, and the page-two loads after four swipes in HomePageTest and FollowsTest should all still pass.